The speed-dial builder for the floating view refers to its popup through a type called o0_2, imported from androidx.appcompat.widget, in the field, the click handler, the listener interface and the empty listener. The name tells a reader nothing about what the object is, and anyone writing a SpeedDialListener has to implement a method that takes that opaque type. It should use the readable AppCompat popup menu type, PopupMenu, everywhere the popup appears, including the public listener signature. Click behaviour should stay exactly as it is.

On each click, onFabClicked builds a fresh popup from the clicked view's own Context. It anchors the popup to that view with popupGravity and passes it to listener.onMenuOpened if a listener is set. It then calls the popup's b() and keeps the newest instance in the popupMenu field. The type throughout is o0_2, and that name says nothing about the class. The header comment and the Javadoc on onFabClicked repeat it, which makes the code hard to read and hard to implement against. Related files move to real library names in the same way, for example AppCompatImageView, Glide's RequestListener and dagger.internal.Factory, so this class should follow suit.

My plan is to rename the type only. That covers the import, the field, the local in onFabClicked, the constructor call, onMenuOpened in SpeedDialListener and the override in EmptySpeedDialListener. The two comments that name the type change too. I am not wrapping the popup or adding an alias class. Listeners would then receive something other than the AppCompat popup, and that would change the public contract for no gain.

I am leaving the b() call and its mentions in the comments alone. Whether PopupMenu actually exposes b() with the meaning the comments give still needs checking. If it does not, a follow-up should map it to the right method. This change should not guess at that.

Every SpeedDialListener implementation elsewhere in the project has to switch its onMenuOpened parameter type, or it will stop compiling. A test should pin down the existing behaviour. Each click creates a new PopupMenu anchored to the clicked view with popupGravity, and onMenuOpened receives that same instance before b() runs. The popupMenu field holds the latest instance. A null listener causes no errors.